Two Robolectric test classes, PortalNativeFeaturesTest and PortalFeaturesFromHomePageTest, each carry their own private copies of the same small screen helpers: reading the texts a screen shows, waiting for texts with a readable failure, starting an activity from an intent, and tapping a label with a readable failure. The education test also opens the home menu by hand, duplicating logic the shared login helper already has. Both classes should rely on one shared set of these helpers, and the education test should open its menu item the same way other tests do, so fixes apply everywhere.

Right now each of the two test classes defines private `shown`, `expect`, `open` and `tap` with the same bodies. `expect` waits up to 10_000 ms for every text to appear among visible TextViews and, on timeout, throws an AssertionError listing the non-blank texts it did see. `tap` wraps `PortalTestLogin.click` and fails with a similar message. The education test in PortalNativeFeaturesTest also finds the menu button by `R.id.wp_menu_button`, clicks the first inner view with a click listener, then taps "Education". `PortalTestLogin.openMenuItem` already opens the home page's menu and taps an item, clicking again while the menu has not come up, so the hand-rolled version is both duplicated and less forgiving.

Since `PortalTestLogin` already holds `views`, `waitFor` and `click`, I move `shown`, `expect`, `open` and `tap` there as public functions with the same bodies and import them by name in both test classes, dropping the now-unused `click` import. A base test class is another option, but the helpers don't depend on per-test state; an object of functions is simpler and matches how `views` and `waitFor` are already shared. The education test then calls `PortalTestLogin.openMenuItem(home, "Education")` inside `opened`. `TextView`, `Intent` and Robolectric imports in the test files may now be unused and need a look.

Behaviour must stay identical: same timeout, same failure text. The tests themselves pin this down: the education test should still show "Managing your cholesterol" and "Preparing for your video visit", and the home-page feature tests should pass unchanged. One detail to fix while moving: the new functions sit under the existing "Clicks the view…" doc comment, which already sits above `openMenuItem`'s doc rather than on `click`, so that comment should not end up attached to `shown`.